When the certificate password is wrong, the GUI and the automation thread only say "Senha inválida" if the exception message happens to contain "BadPaddingException". That wording depends on the JVM and keystore provider, so a wrong password can surface as an obscure error. Wrong-password detection should not depend on that message text.

Today `NfeServiceUtilities.getCertVality` just lets the keystore exception propagate. According to the test's comment, `ServicosNFeGui` and `ThreadAutomatiza` search the message for "BadPaddingException" to decide to show "Senha inválida". The test `senhaErradaTrazBadPaddingNaMensagem` in `NfeServiceUtilitiesTest` pins exactly that string. The message text is an implementation detail of the JVM's keystore loading, and other runtimes probably word it differently. So the real need is a check that does not depend on the message, made in those callers and probably in the utility itself.

Once the callers stop matching on the text, this test pins behaviour nobody relies on. It would also keep the fragile contract alive, so I'm deleting it rather than adjusting it. Its `fail` import becomes unused and goes too. The `diferencaEmDias` test stays as it is. I still need to check for other places that match on "BadPaddingException". The replacement behaviour needs its own test: a wrong password must be reported as an invalid password however the underlying exception is worded.